The generated struct classes in the novel IDL package still call the serialization helpers through single-letter methods such as x, z, e, i, g, F and t. Some files also import odd short type names like a_2 or c.x.a.e.TarsUtil. This makes them hard to read and review. It also ties them to a helper library different from the one the rest of the code is moving to. The structs should use the com.qq.tars.protocol stream, displayer and util classes, with their readable method names. The wire format (tags, optional fields, null handling) must stay exactly as it is.

GoodsSpec today imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars, and it calls them through opaque names. Equality uses TarsUtil.x for the int specType and z for the String specVal. display calls e and i. readFrom calls g(specType, 0, false) and F(1, false), and writeTo calls i and t. The names do not say what they do, and each type needs a different letter. Sibling structs such as PayParameters and VivoAttributionData have the same problem under other package names. The fix is to move every struct onto com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsUtil and TarsDisplayer. The overloaded equals, display, read, readString and write methods there pick the type from the arguments.

I keep the extends clause on com.tars.tup.tars.TarsStruct as it is, since these files still reference it. I still need to check that readFrom and writeTo, now typed with the new stream classes, really override that base class's abstract methods. If the base class's signatures don't match, @Override would fail to compile or the methods would stop being overrides. That check, on the TarsStruct class these files extend, is the main thing to confirm before relying on this.

Behaviour must not move. Tag 0 stays the int and tag 1 the string. Both reads stay optional, and the string read takes no default value. A null specVal still skips writing tag 1 rather than writing an empty string. equals keeps its unchecked cast, which throws ClassCastException for foreign types. A test should round-trip a GoodsSpec through the output and input streams, once with specVal set and once with it null. It should check the decoded fields and that tag 1 is absent in the null case. It should also check display output and equals on identical instances.